The screen tests call a shared helper class named J4Screens for waiting on rows, onboarding a test user and catching the next started activity. The name is unclear and says nothing about what the class does, so readers have to open it to learn its role. The shared test helper should have a name that describes its purpose, and every screen test should use that name.

Every fragment and screen test leans on the same static helpers. These include until for polling a condition, started for reading the next activity an Activity launches, rows for waiting on a RecyclerView, onboard for signing in a user and returning the home intent, and waitText. In NewSideMenuFragmentTest, the setup waits until the menu RecyclerView has more than 4 children. Each test then clicks a row and reads the launched intent through started. The helpers work. The problem is only the opaque class name J4Screens. I am renaming the class to FragmentScreens, because it mostly serves fragment-hosting screens.

Behaviour must not change, so I am doing a pure rename with the same method names and signatures. I will not move the helpers into a base test class, since that would force inheritance on tests that only use static calls. Every caller has to switch at the same time: this file, CategoriesFragmentTest, CourseScreensTest, ComboPackageFragmentTest, MyPackageFragmentTest and probably others. Any call site I miss will fail to compile, which makes the compiler a reliable check, and I will still search for leftover J4Screens references. The existing assertions already pin behaviour. For example, the share intent must have ACTION_SEND and end with the store link, and the group-choice intent must carry the "Setting" KeyFrom extra. They should pass unchanged after the rename.